The native ad waterfall still runs on placeholders. The Facebook native ad is built with a literal "YOUR_FB_NATIVE_PLACEMENT_ID", and both the Facebook and AdMob requests register an empty test device. So the Facebook native slot never serves real ads, and test traffic is not marked. The native ads should use the app's real Facebook placement and test device identifiers, configured in the same place the banner, small-native and interstitial ads use.

Right now NativeCommon calls FacebookSdk.sdkInitialize and activateApp. It then calls AdSettings.addTestDevice("") and creates a com.facebook.ads.NativeAd with the literal "YOUR_FB_NATIVE_PLACEMENT_ID". The AdMob fallback builds a MEDIUM_RECTANGLE AdView and an AdRequest that also has addTestDevice(""). With a placeholder placement the Facebook request almost certainly fails. With an empty test device ID, neither network treats this device as a test device. The same placeholders are being swapped out in BannerCommon, SmallNativeCommon and AllInterstitialAdPriority0 for fields on the app's CommonUtilities class. I'll import com.healthcare.fakevideocallmessanger.CommonUtilities.CommonUtilities here too and use TestDeviceFB, FB_NATIVE and TestDeviceID. Keeping every ID in that one class matches the other ad classes and avoids scattering literals again.

The AdMob unit ID here stays "YOUR_ADMOB_NATIVE_UNIT_ID", the same as in SmallNativeCommon. I'm leaving it alone because I don't have a confirmed AdMob native unit constant yet. The comment about adding the AdMob view only once it loads stays as it is. I still need to check that FB_NATIVE, TestDeviceFB and TestDeviceID actually exist in CommonUtilities, because otherwise the build breaks. A quick check should confirm that the Facebook NativeAd is created with the configured placement, that both test-device calls receive the configured values and not empty strings, and that a Facebook error still falls through to AdMob.